Several pieces of MineTro exist but cannot be reached from the running server. There is no `/minetro debug` subcommand for inspecting or adjusting debug output in game. `/freeze` has no handler behind it. The listener that keeps players out when one of their linked accounts is banned is never turned on. On top of that, the bot can only talk to Discord's normal endpoints, so it cannot be tested against a proxy or mock server. Wire these up, and add optional `discord-api-url` and `discord-gateway-url` settings. When they are left empty, behaviour stays as it is today.

Today `onCommand` handles `minetro` by checking `args[0]` for `reload` and the other existing subcommands. Nothing handles `debug`. During startup the plugin builds a `FreezeManager`, the account linking manager and the ban manager, and it registers `PlayerJoinListener` and `CommandLogListener`. It never gives `/freeze` an executor and never registers `PlayerBanListener`, so those classes do nothing. The JDA builder only takes the token, intents, cache flags and auto-reconnect, so every request goes to Discord's default REST and gateway addresses.

For `debug`, I route the subcommand into a dedicated `DebugCommand` and don't grow the existing if-chain. I check `args[0]` case-insensitively before the reload branch, then hand over the remaining arguments via `Arrays.copyOfRange(args, 1, args.length)`. That way the handler sees its own argument list starting at zero. When `args` has exactly one element the copy is empty, and `DebugCommand` has to cope with that. The permission check for this path belongs inside `DebugCommand`; I still need to confirm it has one, because the reload branch checks `minetro.reload` itself.

I create `DebugLogger` and `DebugCommand` right after the debug level is applied and before the Discord connection. If the connection throws later, the debug subcommand is still usable. If `onEnable` bails out even earlier, `debugCommand` stays null and the command would fail. That only happens on a broken startup, but it is worth keeping in mind. I also expose `getDebugLogger()` and `getFreezeManager()`, because other classes probably need to reach them through the plugin instance.

For custom endpoints, setting a base URL through `RestConfig` only redirects REST calls. JDA takes the websocket address from its session controller, so pointing only the API elsewhere would still connect to the real gateway. That is why I override `getGateway()` on a `SessionControllerAdapter` for the second setting. Both settings default to the empty string and apply only when non-empty, so existing configs behave exactly as before. The captured `discordGatewayUrl` is effectively final, so the anonymous class can use it directly. The default config file should probably document both keys, which I still need to check.

`/freeze` gets a `FreezeCommand` executor right after `FreezeManager` is constructed, using the manager's new two-argument constructor and its `setFrozen` method. `getCommand("freeze")` returns null if `plugin.yml` does not declare the command, so `plugin.yml` has to gain a `freeze` entry or enabling will fail there. `PlayerBanListener` is registered alongside the other listeners. That happens after the account linking manager exists, since the listener looks up linked Discord IDs on join. Its lookup now takes a UUID rather than a string and maps linked accounts to UUID strings, so `AccountLinkingManager`'s signatures need to match that.

Tests should cover the following:
- `/minetro debug` with and without further arguments reaches `DebugCommand` with the shifted array.
- `/minetro reload` still behaves as before.
- With empty URL settings the builder gets no rest config and no custom session controller.
- With values set, requests and the gateway use them.
- `/freeze` toggles a player through `FreezeManager`.
- A player whose linked alternate account is banned is refused on join, while a player with no link is let in.